The live-replay screen class ZbLookBackActivity does not compile. Its imports point at short, unclear package names (bb, ih, p4, re, sf, ue, uf, vc, we, xh, ye) that match none of the libraries the project depends on. Neighbouring screens are being moved onto the real ones: OkHttp, the zhy OkHttpUtils wrapper, Gson, Glide, GSYVideoPlayer, greenrobot EventBus and the app's own ToastUtil. This screen needs the same treatment. It should build against those libraries and keep its current behaviour: replay playback, like and cancel-like, loading the goods list and spec list, adding to cart, and the toast messages.

Right now the activity builds its HTTP calls with HttpUtils.post().url(...).mediaType(...).body(new JsonBuilder().toJson(...)), and its callbacks override onError(Request, Exception, int). It loads the streamer avatar through ImageLoader, configures the player with VideoHelperBuilder and VideoCallback, sets VideoLog.setLogLevel(8), and releases players with VideoManager.releaseAllVideos(). It uses EventBus and ToastUtil from the xh and vc packages. None of these names resolve to anything the build knows. The file already uses GSYVideoType from com.shuyu.gsyvideoplayer.utils, which tells me the player library is on the classpath and only the other references are wrong. The sibling screens being reworked alongside this one point at the same set of real libraries, so I will map each reference onto its proper class.

Most of the mappings are direct. ImageLoader.with(this).load(...).into(...) becomes Glide with the same chain. VideoHelperBuilder becomes GSYVideoOptionBuilder, and the field type changes with it; setLooping, setCacheWithPlay, setIsTouchWiget and setVideoAllCallBack keep their names. The anonymous VideoCallback becomes a GSYSampleCallBack, so the onPrepared override and its super call keep working. releaseAllVideos goes through GSYVideoManager, and the log level moves to IjkPlayerManager.setLogLevel(8). EventBus, Subscribe and ThreadMode come from org.greenrobot.eventbus, and the unregister in onDestroy stays as it is.

The network calls need more care than a rename. In the zhy wrapper, OkHttpUtils.post() is a form-parameter builder with no raw-body method. Sending a JSON body with an explicit media type is done with postString() and content(...). So the like/cancel-like, addCart, getSpecList and liveGoodsList calls use postString().url(...).mediaType(...).content(new Gson().toJson(vo)).tag(this).build().execute(...). The wrapper's StringCallback reports failures as onError(Call, Exception, int), so every override switches from Request to okhttp3's Call. If I leave the old parameter type, the method stops being an override and the build fails. The ConnectException check inside onError is unaffected. Response parsing still goes through fastjson's JSON.parseObject, so only the request side moves to Gson.

The toast calls are split by argument type. Calls that pass a String, such as getResources().getString(R.string.noWify) or baseBean.getMessage(), stay as ToastUtil.show. Calls that pass a raw resource id, R.string.erro and R.string.addcarsuccess, become ToastUtil.showRes, so an int id is never treated as text. I still need to check that com.soltelor.looking.utils.ToastUtil really offers both show(String) and showRes(int), and add whichever is missing.

The main risk is the request bodies. Gson serialises fields by their declared names, skips nulls by default, and writes fields such as time and sign as they are declared. I need to look at the VO classes (video, videoListVo, goodsListVo) and check that the JSON Gson produces has the same keys the server expects. This matters most for the signed fields, which the server probably checks. The tag(this) on each request is kept so requests can still be cancelled by tag. Other screens and files in the same state need the same kind of treatment, and some of them use a different naming for the unresolved classes.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down several things. A like and a cancel-like request go to the right URL, with content type application/json; charset=utf-8 and a body whose keys match the VO fields. A connection failure leads to onError and the noWify toast. A non-zero code shows the server message, and a null parse shows the erro resource. The replay loops, and the player is released in onDestroy.